The completion step of CompletionLink is harder to read than the logic it carries out. Its second parameter is named `executor`, yet it is a failure marker where null means success. The method also caches fields and the link updater in locals that add nothing. It should read plainly and keep exactly the same behaviour.

Right now `complete(Object node, Object executor)` treats a null second argument as success. On success it swings the affected node's NEXT link from this descriptor to `target`, and on failure to `successor`. If that replacement is null it leaves the link alone. It retries the compareAndSet while `NEXT.get(affected)` still returns this descriptor. Only after a successful swap on the ok path does it null-check `successor` and call `completeAdd` on the target. The name `executor` misleads, because the value is only compared with null and means failure. The copies `newNode` and `nextUpdater` just alias `this.target` and `LinkedNode.NEXT`. Declaring the updater local is the only reason the AtomicReferenceFieldUpdater import exists.

I'll rename the parameter to `failure`, read `target` and `LinkedNode.NEXT` directly, and drop the import. Other views in the project are getting the same kind of local-variable cleanup. Nothing else in this method should move. The retry condition, the null-update early exit, and doing `completeAdd` only after the CAS succeeds all stay. A test should cover four cases: a null failure links target to successor, a non-null failure installs successor, a null update leaves the link untouched, and the loop stops once another thread has replaced the descriptor.